Many view models declare their `SingleLiveEvent` fields as raw types, sometimes paired with a typed constructor such as `new SingleLiveEvent<Integer>()`. The compiler warns about unchecked use wherever these fields are observed or set. I want the declarations to carry a consistent type argument so these warnings go away and the fields are declared the same way everywhere, without changing any event behaviour.

In BrushSizeViewModel, `sizeEvent`, `confirmEvent` and `cancelEvent` are declared as raw `SingleLiveEvent`. `sizeEvent` is built as `new SingleLiveEvent<Integer>()`, but that type argument is lost once it is assigned to a raw field. Every `setValue` or `observe` on these fields is therefore an unchecked call. The same pattern probably shows up in AlphaViewModel, MattingEditViewModel, NavBarViewModel, LayerOperateViewModel and the other view models, so I'll fix them all in one pass.

I could give each field its natural payload type, such as Integer for size or Boolean for the toggles. I'm declaring them all as `SingleLiveEvent<Object>` with a diamond constructor instead. That matches the raw semantics exactly. Any value that is posted today still compiles: `imageEvent.setValue(o)` passes a Boolean, and `call()` passes no value. Narrowing the types would mean auditing every producer and observer, and observers that cast the payload would still need that audit. Those observer casts probably keep working, but they still need a look. A compile check is the main test, plus a check that `sizeEvent` still delivers the integer payload.